The particle accelerator beamline block still points at its block entity under the old `blockentity` package and `...BlockEntity` class name. The project is moving block entities to a different package and naming scheme. This block needs to follow that so it compiles and keeps spawning its entity.

PABeamlineBlock is a MultiblockCoreBlock and an EntityBlock. Its newBlockEntity override builds a PABeamlineBlockEntity from the blockentity.machine.albion package, and the class imports that type. The beamline's block entity is moving to com.selnera.tileentity.machine.albion and being renamed TileEntityPABeamline, probably as part of a wider relocation of machine entities. Once that happens, the old import no longer resolves and the block stops compiling. The fix here is only to point the import and the constructor call at the new class. The constructor keeps the same (pos, state) signature, so newBlockEntity keeps the same shape and nothing else in this block has to change. The screwdriver window toggle should be unaffected.

Other places probably still need a look. The block-entity type registration, any getTicker or cast to the old type, the renderer binding, and other blocks referencing entities in the old package may all need the same update. A sensible check is that placing the beamline core creates a TileEntityPABeamline. It should also load saved worlds without losing data, as long as the registry id stays unchanged.